The science page in the calculator pager should be backed by the newer science calculator screen instead of the old ScienceFragment. When a caller in the main activity passes an expression to the science page, it should now go to that screen's expression-calculation entry point, replacing the old input call. The page order, the science index and the adapter's lookup helpers should keep working as they do now, so navigation and callers see no difference.

Right now CalculatorPagerAdapter builds its pages with a ScanFragment at calculatorIndex and a ScienceFragment at scienceIndex, followed by EquationFragment and ConvertFragment. isScienceAt checks the page type with an is-test, and getScienceFragment casts pages[getScienceIndex()] straight to ScienceFragment. The doc comment already warns that this cast fails if the page isn't that type. So replacing the science page means changing every reference to the type together: the import, the instantiation, the is-check and the cast with its return type. If I only swap the instance, getScienceFragment throws at runtime and isScienceAt always returns false.

I'll keep the name getScienceFragment and change only its return type. Renaming it would ripple through more callers for no real benefit. The one caller I know of is in MainActivity, where it sets viewPager.currentItem to getScienceIndex() and then sends the expression on. That call has to move from inputExpression to calculate4expression, since that is the method the new fragment offers. Other users of ScienceFragment probably need a look too. A test should check that the page at getScienceIndex() is a ScienceCalculatorFragment, that isScienceAt is true only at that position, and that getScienceFragment returns it without a cast failure.